The "other cards" tab on the card-selection screen already has a bin icon in its toolbar, but nothing checks that it really lets a customer delete a saved destination card. The wanted flow is this. Tapping the icon enters selection mode, and the delete button stays disabled until a card is checked. After the customer checks a card, taps delete and confirms, the bank removes that card from the favourites, and the tab reloads showing only the remaining cards, with the select-all control hidden. The flow needs a test so it cannot silently break.

The other cards tab (OtherCardSelectFragment, inside SelectCardFragment, reached here through the auto-password sheet in the my-cards graph) shows favourite destination cards in rvSelectOtherCards. Its toolbar rightImg toggles a selection mode in which btnSelectOtherCardsAddCard acts as the delete button. The existing tests in this class only cover adding a destination card. I want the delete path covered end to end against the fake bank server, the same way it is for favourite accounts and for charge numbers. I'll follow the shape of the favourite-accounts delete test, which is probably being written alongside this one.

The test seeds a session with two Saman cards and opens the graph. It selects tab 0 and waits for two rows with progressFlag false before it touches the toolbar, because tapping the icon while loading is still going would probably race with the load. The icon has to be shown, and the delete button must be disabled before anything is checked. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out by hand before asking for view holders. I pick the row by its secondaryText "Mina Rezaei" and not by its position, since the list order isn't something I want to depend on. After the tap, delete must be enabled. I click it and tap the str_just_confirm button in the dialog.

The key assertions check the server state: exactly one favourite is left, and its number is 6219861000001239. That proves the right card was deleted, not just hidden from the list. I also check the reload: the adapter goes back to one item with loading finished, and checkAllSelect is no longer shown. That confirms selection mode ends after the delete and doesn't leave stale check state behind. If the fake server lacks a delete endpoint for favourites, I'll need to add one there.